On the discount approval screen, entering an approved value on an item and pressing Aprovar does nothing. The approval is never sent to the server, so the item stays unapproved and a new search does not show the approved value. Approving a discount item should actually reach the service.

In the approve-click handling, the adapter builds a PostTask with buscarAprovacaoDescontoActivity, listener, the item's JSON and Service.Operation.APROVAR_ITENS_DESCONTOS_OS, and then stops there. It never calls execute(), so no request goes out. On top of that, the constructor only clears itensDesconto and totalRegistros. buscarAprovacaoDescontoActivity and listener are probably never set, so the task would get nulls even if it ran. I set both in the constructor: the activity is taken from the passed context cast to Activity, and listener is the adapter itself, since it already implements the callback interface. Then I call execute() right after building the task. The cast assumes the adapter is always created with an Activity as its context; I should check the call sites.

The empty catch block still swallows any exception, so a failure stays silent. I'm leaving that outside this fix. The test should open "Aprovação de Descontos" as a logged-in user, search order 5002, enter 20.0 on its single item and press btAprovar. It then checks that the server marks that item Aprovado, and that a new search shows 20.0 in etValorPecaAprovado.